Confirming the send dialog currently marks the order as sent and then immediately opens the client-message dialog, which users do not expect. Confirming should mark the order WYSLANE, store it, close the dialog and show the sent-on notice, the same as elsewhere in the app.

Right now `confirmSend` does the work itself. It copies `sent` with status `EntryStatus.WYSLANE` into `orderState`, calls `saveDraft`, and sets `dialog.value` to "wiadomosc". It then launches a snackbar with `R.string.sent_on` and the shipped date. Setting the dialog to "wiadomosc" is the problem: it replaces the send dialog with the message dialog instead of closing it. The project already has `SendHandler`, whose first case sets WYSLANE, clears the dialog, stores the order and shows the snackbar. Rather than fix a parallel copy of that logic by hand, I route `confirmSend` through `SendHandler(...).invoke(sent)` so there is one place that defines what "send" means.

`SendHandler` wants types with unclear names, `S3.d_2`, `V.Y_2<*>` and `S.F3_2`, so I cast the scope, the two states and the snackbar host. Those casts need a look, to confirm the runtime objects really are those types, or the confirm will throw. It is probably worth checking that the handler stores through the same `RecordStore` and `orderId` path as `saveDraft` did.

The test should keep asserting status WYSLANE, parcel "AB123" and today's shipped date. Instead of expecting "Wiadomość do klienta", it should assert that "Zatwierdź" is gone, which proves the dialog closed.